The previous-bill view model still sets the action, action type, CA number and bill month on AppLog and PreviousBillDetails through explicit Java-style setter calls. Elsewhere these request objects are written with Kotlin property assignment, as xmlns already is. Make this code idiomatic Kotlin too, with the same request built and no change in behaviour.

When PreviousBillViewModel builds the previous-bill request, it assigns xmlns as a property. For strActionPerform, strActionType, strCANumber and strBillMonth it calls setStrActionPerform, setStrActionType, setStrCANumber and setStrBillMonth instead. CurrentBillSummaryViewModel already writes appLog.strActionPerform as a plain assignment, so AppLog supports property syntax. The explicit setters are probably left over from when these beans were Java, or from a lint cleanup that never reached this file. I will change the four setter calls to assignments that store the same values: GET_PREVIOUS_BILL_DETAIL, "view", caNumber and billMonth.

For PreviousBillDetails I still need to confirm that strCANumber and strBillMonth are mutable properties, or Java getter/setter pairs, so the assignments compile. The request objects do not change, so a test only needs to check that the built previousBillRequest carries the same action, action type, CA number and bill month as it does now.